When a bill payment is submitted without a selected wallet card, the input validation in BillPaymentModuleHelper crashes with a NullPointerException. It should report the missing card identifier like any other missing field. Separately, the helper's shared singleton instance should reliably be seen as initialised by every thread that uses it.

The validation block builds missingDataAlert by checking each required field and appending a label plus SEPARATOR when it is empty. For the card it calls spendingModelVO.getSelectedWalletCard().getCardId() directly. If no card is selected, getSelectedWalletCard() returns null and the dereference throws before the alert is assembled. The product code check just after it already guards each step (getSpendingDetail() and getBillPaymentModelVO() are null-checked before getProductCode()). I'll follow that same short-circuit pattern and treat a null selected card the same as an empty card id, so "CardId" is appended. I'll reuse the existing alert path rather than add an early return or a separate error, so callers see one consistent message listing everything missing.

I'm also marking the static instance field volatile. The accessor probably does lazy, possibly double-checked initialisation, and that needs a look. Without volatile, another thread could observe a partly constructed helper. Tests should cover a null selected card, which should yield a "CardId" entry and no exception, a card with an empty id, and a fully populated request that yields no CardId entry.